The flag in the selection window that records whether the z-plane spinner has been synced with the tile being edited is named as if it were about size values. That name misleads anyone reading the selection window or the draw tool code. The flag should carry a name that says what it tracks, with no change in behaviour.

In SelectionWindowNew, the static boolean hasSetSizeValues is cleared while the edit tile is moving and whenever editTile is null. When a tile is selected and the flag is false, the spinner takes the tile's zPlane and the flag is set. After that, while the tile is not moving, the spinner's value is written back into editTile.zPlane. The comment on the field already says it means "the zPlane spinner has been synced with the edit tile". The name says nothing about the z-plane, and the later comment that explains why editTile can be dereferenced repeats the misleading name. I'm renaming the flag to hasSyncedZPlane rather than adding more comments, because the name is what shows up at every use site.

The field is public and static, so every reference has to move with it. DrawTool resets it in both the multi-tile branch and the single-tile branch when tilesToEdit changes, and both of those need the new name. Anything else that touches it probably needs a project-wide search to be sure. The logic stays exactly the same. I'm also tidying two misleading locals elsewhere: file_in becomes file_out for the output stream in SaveWorld, and strToSave becomes nameBuffer in LoadWorld. A compile is the main check. An existing behaviour test, if there is one, should still pass: selecting a tile loads its zPlane into the spinner, and spinner edits reach the tile only while it is not moving.